The close handler on the velocity report screen is hard to read. It declares an unused local copied from a default-value constant, routes the activity through an alias named `this_1`, and uses a constant-style name for a runtime flag. Clean it up without changing which exit the close button takes.

Right now `ReportCloseClickListener.onClick` reads `FunctionVelocityReportActivity.DEFAULT_VALUE` into a local `i` that is never used. It copies `activity` into `this_1` and null-checks that copy. It then reads `getAdutecxad()` into `IS_AD_REQUIRED`. When the flag is true it calls `finishWithAd(false)`, otherwise `finish()`. The alias and the dead read only add noise. The uppercase name makes a value fetched on each click look like a fixed constant. I will null-check `activity` directly, drop the unused local, and rename the flag to `closeWithAd` so the name matches the comment about which exit it picks.

I won't restructure the branch or move the flag lookup. Keeping the lookup inside the click handler preserves the current behaviour of reading config at click time. The sibling listeners probably need the same tidy-up. A test should check that a true flag leads to `finishWithAd(false)` and a false flag leads to `finish()`.